Two tests in StaffLeaveTest each repeat the same eight or so lines to reach a leave's comment thread. Both facultyCommentsOnOwnLeave and aSecondCommentTextsOnlyItsOwnRecipients sign in a faculty member, store one leave, open her My Leave screen, wait for the row and its "Comments" link, and then open the thread. If that path changes, every copy has to be edited the same way, and the copies can drift apart without anyone noticing. The setup should be written once and shared by both tests. What each test checks about comments and SMS must stay exactly the same.

Right now both comment tests do the whole journey inline. They call HrLeaveDriver.signInFaculty, store leave "HL1" for DAY, and open the my-leave tile into FacultyHrmsMyLeaveActivity. They wait until rvLeaveHistoryList holds exactly one row and "Comments" is shown, tap it, and follow to FacultyLeaveChatCommentListActivity within 10000 ms. The two copies are the same word for word. The second test only differs in what it does after the thread is open. The other test classes being cleaned up in the same pass have the same kind of duplication: the parent's route setup in TransportRouteTest and the photo-discussion setup in DiscussionTest.

I'll pull the journey into a private static helper that returns the open thread activity, matching the parentsRoute pattern used in TransportRouteTest. Returning only the thread is enough, because after landing there neither test touches home, mine or rows again. I considered a JUnit @Before method with fields instead. But not every test in the class wants a stored leave; the one just above checks "No leave applied yet" on an empty list. A setup that always stored a leave would break that test. An explicit call keeps the precondition visible in each test that needs it.

The helper keeps the exact order of operations. Storing the leave has to come after sign-in and before opening the tile. Both waits stay in place because the adapter fills asynchronously and the "Comments" link may appear after the row count. The lambdas capture mine and rows, which are effectively final locals inside the helper, so they still compile there. A short doc comment will say what state the helper leaves things in: one stored leave, thread open.

No production code changes. The proof is that both tests still pass with their assertions untouched. The first still posts "Will share the hand-over notes" without SMS. The second still checks that each comment's SMS reaches only its own recipients. Nothing new needs testing. The point is that the shared navigation now lives in one place, so a future change to the faculty leave screens is fixed once.